The view binding classes call helpers from a separate ViewBinder class, and its import differs from file to file (binding, bindings, app.binding). The helpers should come from ButterKnife's own internal Utils everywhere, so the bindings compile against one consistent, supported source.

The HistoricAdapter$DateViewHolder_ViewBinding constructor binds txtDate by calling ViewBinder.findRequiredView on source with R.id.date_TV, then ViewBinder.castView to TextView, passing "field 'txtDate'" as the description. The same pattern appears across the other *_ViewBinding classes, but the ViewBinder import comes from binding, bindings or app.binding depending on the file. Those packages probably don't all exist, or at least they are inconsistent. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments, so I'll use that rather than consolidating a homemade helper.

In this file it is a straight rename: the import and the two calls, with the id, description and class unchanged. MvtAdapter's binding used findView, not findRequiredView. Moving it to Utils.findRequiredView makes a missing date_TV throw instead of passing silently, which I accept for consistency. A test should check that binding fails with the field name when the id is absent or the view is not a TextView.